The editor's attachment area no longer builds against the shared UI and model code it depends on. The preview annotations, theme sizing parameter, font-size identifier, accordion parameter, attached-file model fields, file-type icon property, default-palette colours and text sizing helpers it uses have all been renamed or reshaped elsewhere in the project. This file needs to be brought up to date with those APIs so the editor compiles again. The attachment list, grid, header and previews should keep looking and behaving as they do today, including hiding the total size at the largest font level.

Today this composable file calls the shared APIs by their old shapes. The previews are annotated with DevicePreviews and FontSizePreviews and feed NMailTheme a deviceTheme built by DeviceTheme.fromWindowSizeClass. The header compares LocalFontSize.current.level against FontSize.HUGE.level to decide whether to show the summed size. The expand/collapse block passes isOpened to AccordionInteraction. Each attachment reads file.fileType.iconRes, and the preview fixtures build AttachedFileModel with sizeBytes = 0L. Default-palette colours come from CustomThemeAccessor.defaultColors, and text styles call 13.dpToSp() and (-0.3).toLetterSpacing(). None of these match the shared code any more, so the file fails to build.

The cause is purely outside this file: the common UI, theme, util and attachment model code moved to new names and, in one case, a new type. I can see the same thing in the translate dialog, which drops letterSpacingToSp(-0.3) for (-0.3).dpToSpWithoutScaling. So I move call sites to the new surface rather than adding compatibility aliases or wrappers. Aliases would keep two spellings alive and invite drift, and the rest of the project is already moving forward. Concretely, that means PreviewDevices and PreviewLight for the annotations, and widthSizeClass with WidthSizeClass.fromWindowCoreSizeClass for the theme. It also means .key for the font-size check, visible for the accordion, iconId for icons, fileSize = 0f in fixtures, and the property forms dpToSp and dpToSpWithoutScaling for text.

The one change with real type fallout is that fileSize is now a Float, while the onSizeChange and onExpired callbacks in this file still take a Long. I convert at the call with toLong() rather than widening the callback signatures. Callers probably treat the value as a byte count, so dropping a fractional part is acceptable. Widening would ripple into every caller for no gain. The header sum already works with a float and formats it via formatBytes, so that path is unaffected.

Two colour substitutions need care. The default palette's background is now taken from lightColorScheme().background for the isThemeDefault check. That assumes the light scheme is what the default palette meant. If the default was ever dark, themed backgrounds behind file-type icons would flip, so this still needs a look. The image-overlay tint used defaultColors.iconOnImage and now uses lightColorScheme().iconPrimary. I should confirm those resolve to the same colour, since the overlay sits on arbitrary image content. Similarly, the HUGE check switching from level to key is only equivalent if key uniquely identifies each FontSize. That seems likely, but the enum is worth checking.

Beyond this file, other editor and body composables probably still use the old names and will need the same treatment. FontSizePreviewProvider stays as the parameter provider for the font-size preview, now under PreviewLight. The preview functions keep reading currentWindowAdaptiveInfo().windowSizeClass; only the conversion into the theme parameter changes.

For verification, the previews should render across device sizes and font scales without layout changes. A test should pin down a few things. The total-size text is absent at FontSize.HUGE and present at other levels. isThemeDefault is true under the default light palette and false under a palette with a different background. Tapping an expired item passes fileSize as a Long to onSizeChange or onExpired. A screenshot check of grid items would also catch any letter-spacing or tint difference from the helper swaps.